On the shop detail screen, tapping the map/navigation button or the video button before the seller details have finished loading crashes the app. Until that data arrives, those taps should simply do nothing, so that a fast tap on a slow connection does not take the screen down.

In the click handler, the map case first checks whether the com.baidu.BaiduMap package is installed. If it is, it builds an intent for the app. If not, it opens a browser page. Both paths read selleBean, and the comment only says the seller data "must have loaded first". Nothing enforces that, so an early tap dereferences a null selleBean. The shipin_tv case calls selleBean.getVideo().equalsIgnoreCase("") directly and has the same problem.

The fix is a guard at the point of use rather than disabling the buttons until loading completes. Disabling them would mean touching the load callback and every error path, while a guard keeps the behaviour local. In the map case I break out before the check branch, so the package check still runs, which does no harm. In the video case I fold selleBean != null into the existing condition, so the empty-string "no video" behaviour stays the same. getVideo() itself could probably still return null, and that needs a separate look. I update both comments to describe the no-op. A test should click each button while selleBean is null, expect no crash and no dialog or intent, and confirm the loaded-data behaviour is unchanged.